The deal settings basic screen has no way to show the contacts linked to a deal or to attach a new one. Each linked contact should appear as a card with full name, avatar, phones and emails, and tapping it should open the contact. An "add contact" button should sit alongside.

The file already has `EntityList`, which ends with a `ButtonAddContent`. Other screens draw contacts through `CompanyItemContent`, and those parameters now use the names `title`, `color`, `url`, `phones`, `emails` and `onClick`. `ButtonAddContent` now takes `onClick`. I want two small internal composables the screen can place itself. The member card maps a `ContactItemModel` onto `CompanyItemContent`. The add button wraps `ButtonAddContent` in a `Box`, so the caller's modifier controls placement. I keep `ButtonAddContent` itself unchanged.

For the name I use `getFullName` instead of the plain string template in `ContactsLazyColumnContent`. The template would probably print nulls or extra spaces when a part is missing, since name fields can be nullable. Avatars may be absent, so the color stays nullable and the url falls back to empty. Phone and email entries without a value are dropped with `mapNotNull`. A test should check that a contact with no middle name and no avatar renders a clean name, and that a tap calls the callback.